The list adapters are hard to read. In VideoListAdapter the load-more callback type is written out with its full package path in two places. Across the adapters, the loading-row holder is held in a variable called userViewHolder, and PlaylistAdapter's click handler uses names like itemPosition1 and PlaydataModule. I want these cleaned up to clear, conventional names without changing any behaviour, so the adapters are easier to maintain.

In VideoListAdapter, the listener field and setLoadMoreListener both spell out com.talletra.earn1000dollardaily.callbacks.Callback in full. Nothing in those lines suggests a clash with another Callback type. So I can import it once and use the short name, as long as no other Callback is already imported into this file. That needs a quick check of the existing imports. In onBindViewHolder, the LoadingHolder branch casts into a variable named userViewHolder, which is misleading because it holds a loading indicator, not a user. I'll call it loadingHolder. ChannelVideoListAdapter and PlaylistAdapter repeat the same pattern with LoadingIndicatorHolder, so I'll rename it there too, for consistency. In PlaylistAdapter's onClick, itemPosition1 becomes itemPosition, and the capitalised local PlaydataModule becomes playlist, which says what the item is and follows Java's lowercase convention for locals.

These are pure renames and an import. The NO_POSITION early return, the items.get lookup, the dailyPlayFlag and playlistId assignments, and the intent extra key "Playlistid" all stay exactly as they are. Other adapters probably carry the same userViewHolder name and are worth a look. There is no new behaviour to test. A compile plus the existing scrolling and load-more paths confirm nothing changed, and a playlist tap should still open the detail screen with the same id.